The Content model's Kotlin property names differ from the JSON keys they map to. For example, contentType maps to "type" and like maps to "likeCount", and Images.typeLandscape maps to "LANDSCAPE". That makes the new detail and rail UI code confusing to write. I want the property names to match the JSON keys so callers read naturally.

Content maps the JSON keys "type", "videoId", "likeCount" and "dislikeCount" to properties named contentType, playId, like and dislike. Images maps "LANDSCAPE" to typeLandscape. The new content detail view needs to show like and dislike counts, and the card conversion reads the landscape image. Both read more clearly when the property matches the key. I'm renaming the four Content properties and Images.typeLandscape rather than adding alias getters. Two names for one value would only keep the confusion alive. The @SerializedName annotations stay as they are, so Gson parsing is unaffected.

toCardItem's RelatedListModel construction has to use images?.landscape. Its comment says aspectRatio stays nullable, so RelatedListModel.aspectRatio becomes String?. Every other caller of the old names has to be updated, and I still need to search for them. A test should parse a sample payload and check that likeCount, dislikeCount, videoId, type and the landscape image fill in. It should also check that a null aspectRatio passes through to the card.